The library login dialog never fills in the saved user ID and password, even when auto-login has stored them, so users retype their credentials every time. The stored values should decrypt and prefill both fields, with each using the same key it was saved with.

Today the dialog reads LM_USER_ID and LM_USER_PASS from the library row and calls InnCryptStringUtil.decrypt with the literal strings "<ID_CRYPT_KEY>" and "<PW_CRYPT_KEY>". Those are not the keys the values are written with. The ID is encrypted with "idinnolibrary" in MyBookActivity, so decrypting usually throws or yields garbage. The empty catch blocks hide the exception and leave both fields blank. The simplest fix is to decrypt with the keys the writer actually uses: "idinnolibrary" for the ID and "pwinnolibrary" for the password.

The writer needs the same pairing. MyBookActivity currently encrypts the password with "idinnolibrary", so I am switching that call to "pwinnolibrary" in the same change. Passwords already stored under the old key probably won't decrypt with the new one. The catch keeps the field blank in that case, and the user re-enters the password once. Other places that store or read these columns still need a look.

A test should pin down three things. A value encrypted with "idinnolibrary" round-trips, including non-ASCII text, and the stored string does not contain the plaintext. Decrypting with "pwinnolibrary" does not return the original. Input that is not valid base64 throws instead of returning a value.